The payment message handler no longer fits the shared message-handler contract. Its entry points are named differently from the other handlers (its undo hook is still called handleBatch), and it talks to the adapter, account repository and payment types through names that are unclear. Where it rebuilds a payment row it relies on an opaque copy helper driven by a magic number, so nobody can tell which fields change. The handler should match the common interface and adapter API, use the proper payment model and gateway types, and spell out exactly which fields a payment update or reply changes.

Today the handler has two payment paths and a fallback. A ViewPaymentMessage runs the loader with Coroutines.runBlocking and reads the account name. A missing account or a missing name gives an empty string. It then builds a PaymentItem from the message fields, appends it, and calls notifyInserted on the adapter when there is one. A PaymentUpdateMessage, and the reply path below it, both find the first PaymentItem in the list, take its position with indexOf, and swap in a copy made by PaymentItem.copy. The undo hook is handleBatch, and it always returns false.

The other handlers are being brought onto one interface, with handle for events and tryUndo for undo, and onto the adapter's notifyItemInserted and notifyItemChanged. This class has to follow. Its method becomes tryUndo, and its adapter calls use the item-level names. The row type is now PaymentModel, the gateway field is typed PaymentGateway instead of the unclear lm5, and the account comes from accountRepository.getAccount() rather than a direct accountFlow field. Nothing here changes what is added, removed or reported. The aim is only that this file compiles against the shared types and reads like its neighbours.

The real decision is the copy calls. PaymentItem.copy(found, update.paymentFlag, true, 987) and PaymentItem.copy(found, true, false, 1019) hide which fields move behind a bitmask. I could keep a copy helper on the new model, but then the masks stay unreadable. So I build a new PaymentModel from the found row's fields and change only the intended ones. In the update path, the third argument takes update.paymentFlag and the sixth, isPending, becomes true. In the reply path, the third argument becomes true and isPending keeps the old row's value. imageUrl, name, fee, conversationId, paymentGateway, id, created and createdBy carry over unchanged in both paths. The old reply call passed false in the isPending slot. My reading is that its mask excluded that field, so keeping found.isPending is the faithful choice, but I will check it against the old copy semantics before relying on it.

Some behaviour is easy to disturb by accident. Only the first PaymentModel is found, and later ones are never touched. indexOf uses equals, so if two equal payment rows exist it returns the earliest one, which is probably the scanned row anyway. An update with no PaymentModel in the list returns false. The reply path returns nothing new in that case either. A null adapter skips every notification. The inserted-row notification keeps passing messageList.size() after the append, and the reply path keeps its own notifyItemChanged call. I am leaving both alone because they are not part of this change.

Anything still calling handleBatch, the old adapter method names, accountFlow, PaymentItem or lm5 has to move with this file. That includes the dispatcher that loops over MessageHandler implementations and whatever view binder or diff logic checks for PaymentItem. The MessageHandler interface itself must declare handle and tryUndo.

The tests should pin these points down. A ViewPaymentMessage appends exactly one PaymentModel carrying the message's id, price, gateway, created, createdBy and conversationId. Its name is empty when the account is null. In the update path, the first payment row is replaced in place with paymentFlag taken from the update and isPending set true, and every other field is equal to the original. In the reply path, the flag is set true and isPending is left unchanged. An update against a list with no payment row returns false and leaves the list untouched. tryUndo returns false for any input, and a null adapter causes no failure.